The definition class and its callers name the same low-level operations inconsistently. Reading a smart value or a 3-byte medium from a buffer, fetching a render animation, getting its bone transforms, loading a transform variant, and checking whether a definition's models are loaded each go by different names in different places. Reading across the classes is hard, and it is easy to think two names mean two behaviours. I want these call sites to use one agreed vocabulary that the neighbouring code also uses. Decoding, model building and variant lookup must behave exactly as they do today.

Today the definition class calls the underlying methods by their existing names. The head-icon block calls `readSmart` and casts the result to short. The params opcode reads each key with `readMedium`. The render animation comes from `renderAnims.fetchResource`, and its transforms come from `buildModels`. Transform variants are resolved with `loader.loadDefinition`. On the other side, `LocObject` asks the definition whether it is ready through `areModelsLoaded`. None of this is broken at runtime. The trouble is that the surrounding classes now speak a different set of names, `g3`, `gSmart`, `get`, `getBoneTransforms`, `getDefinition` and `isLoaded`, for the same work, and this file is out of step with them.

The obvious alternative is to rename the underlying methods outright. I don't want that. `readSmart`, `readMedium`, `fetchResource`, `buildModels`, `loadDefinition` and `areModelsLoaded` very likely have other callers. `LocObject` itself still calls `ItemCache.resourceCache.fetchResource`, and `gBigSmart` already forwards to `readSmartNullable1`. A rename would ripple through files I have no reason to touch. So every new name becomes a thin alias that forwards to the existing method and passes the dummy argument through unchanged. That keeps one implementation of each operation. In this file I switch the calls over to the alias names and add `isLoaded`, which just returns `areModelsLoaded(dummy)`, so `LocObject` can use that name.

The aliases depend on companion pieces in other classes. `ByteStream` needs `g3` and `gSmart`. `GameClient` needs `getDefinition`. `ItemFlags` needs `getBoneTransforms` forwarding to `buildModels`. `AnimationLoader` needs a default `get` forwarding to `fetchResource`. Making `get` a default method means every implementer picks it up without edits. I still need to confirm that the `renderAnims` parameter is typed as `AnimationLoader` in all five model-building paths. I also need to confirm that `loader` is the type that gains `getDefinition`. If either is typed more narrowly, the calls won't resolve.

I have to preserve a few behaviours exactly. The `(short)` cast on the head-icon sprite id stays where it is, because `gSmart` returns the same int that `readSmart` did. The params decode still reads one byte for the string flag before the 3-byte key, so stream position is unaffected. `getBoneTransforms` must return the very array `buildModels` caches, not a copy. The code later applies those transforms in two paired passes, and the `ItemFlags` comment says later calls return the same array. The fallback logic in the transform lookup is untouched. That is the `-1` check on the chosen index and the use of the last entry of `transformIds` as the fallback. Only the method name used to load the variant changes.

The edit is mechanical, but it repeats across the five near-identical model builders and the two decode paths, one at the top of the file and one later. I'll go through each occurrence rather than trust a partial search. It would be easy to leave one `fetchResource` or `buildModels` call behind. The file would still compile, and the inconsistency I'm trying to remove would stay.

For tests, I'd decode a definition whose bytes include the head-icon opcode and the params opcode with both string and int entries, and assert that the fields and params map match what the old names produced. I'd also check that `isLoaded` and `areModelsLoaded` agree for the same definition, and that `get` and `fetchResource` return the same object for an id. The check I care most about is identity: `getBoneTransforms` and `buildModels` must hand back the same array instance across repeated calls.